The playback listener is a separate class, but it cannot keep MusicPlayer's playing flag, duration and base position in sync: those are writable only from inside MusicPlayer. The listener also cannot record the player's latest state and position there. Error callbacks should report whether they handled the error. Without this, MusicPlayer drifts from what ExoPlayer reports.

Today MusicPlayer keeps `playing` and `duration` with private setters, and `setBasePosition` is private. `PlaybackListener` lives in its own class, yet it has to write `owner.duration` when the player reaches STATE_READY. After seeks and automatic transitions it resets the base position and then fires `onSeekComplete`. Right now it calls an `updateBasePosition` name that doesn't match, so I'm pointing it at `setBasePosition(null)` and opening the setter. That keeps the existing fallback: a read that throws gives 0, a Long is truncated to Int, and `lastUpdateTime` is stamped. I'm dropping the private setters on `playing` and `duration` so the listener can assign them directly. I could route everything through callbacks instead, but the listener already holds `owner` and reads `owner.player`.

I'm also adding a small method that copies `player.playbackState` and `player.currentPosition` into `playbackState` and `lastPositionMs`, so the listener can snapshot both in one call. I still need to check that those fields are declared and that their setters allow this. `onError` becomes `(Int, Int) -> Boolean`, so a handler can say whether it consumed the error. Every place that assigns or invokes it has to be updated. A test should pin down that `duration` ends up 0 for an unset or negative value, and that a seek resets the extrapolated `currentPosition`.